The result summary code wraps its instanceof checks in an extra, redundant pair of parentheses, for example `if ((node instanceof ConstraintModel))`. Behaviour is correct, but the doubled brackets add noise, read as if something else was meant, and draw style and static-analysis warnings. These conditions should read cleanly with single parentheses, across the summary report and its view, while behaving exactly as they do now.

In `ResultSummaryReport`, the recursive helpers `collectEntities` and `countIssues` branch on whether a `ConstraintControlInterface` node is a `ConstraintModel` (then recurse over its child entities) or a `Constraint` (then collect entities or sum the results of `countProblem` over its problems). Each of these type tests sits inside a second, pointless pair of parentheses. `ResultSummaryView.update` has the same pattern when it checks the event type against `CheckingPluginStateChangedEvent` and `ModelHandlingPluginStateChangedEvent`. Nothing is broken. This is purely about readability.

I'll only drop the outer parentheses on the instanceof tests. I won't touch the compound conditions such as `(constraint.isChecked()) && (...)` or the `type ==` comparisons. They also carry extra brackets, but changing them widens the edit, and there the grouping arguably helps with reading. I won't restructure the branches or introduce pattern-matching instanceof either, so the casts stay as they are. Since parentheses around a single instanceof expression never change evaluation, there are no edge cases. A test isn't needed beyond the existing ones still compiling and passing. It is still worth a quick search for the same doubled-bracket pattern in neighbouring classes.